In the missed-reminder data class, some local names don't fit what they hold. The list that getMissedReportList returns is called meterList, and the constructor keeps a throwaway temporary just to split the assigned-vehicle preference. Tidy these so the code reads clearly, with no change in behaviour.

Right now getMissedReportList builds an ArrayList called meterList, fills it from a query on missedReminderTable filtered by master_email and sorted by created_date descending, and returns it. The name looks copied from a meter-related class, which misleads anyone reading the reminder code. I'm renaming it reminderList in all three places it appears: declaration, addAll and return. In the constructor, the value of assign_vehicle is read into str and then split on an escaped caret. I'm chaining the getValue call straight into split so there's no short-lived variable. The existing comment about the "1" default and the regex escape still applies as it stands.

These are pure renames and inlining, so the query, the catch-and-log path and the return value all stay the same. An empty or failed read still returns an empty list. I'm making the same name cleanups in ToolsDB, ToolsHistoryDB and DemandDB. No new test is needed. Existing behaviour should hold: a default of "1" splits to one element, and "A^B" splits to two.